The slider touch handler in FormView works out which step value is closest to where the user tapped, but the loop that does this uses names that say nothing about their role: a step counter called `ninja` and a result called `floatval`, which holds an integer turned into a string. Rename them so the code and its comments read clearly for whoever maintains it. The slider's behaviour must not change.

The handler starts a counter at `(int) minvalfloat` and steps by `granularint` while it is at most `(int) maxvalfloat`. For each step it computes a fraction of the min–max range. That fraction runs up from the minimum when `orientation` is true and down from the maximum when it is false. It compares the fraction with `touchoffset` and keeps the step with the smallest difference. The winner goes to `advanceNavigation` as a string. The logic is fine, but the counter is named `ninja`, and it is unclear what that name means. The winner is named `floatval`, although it is always built from `String.valueOf` of an int. Someone reading this would have to trace the whole loop to see what each name holds.

I will rename the counter to `stepValue` and the result to `closestValue`. I will also update the comment above the loop that mentions the old result name, so it matches. I will not restructure the loop or change `lastval`, `diff`, the strict `>` comparison, or the starting value of 1.0. This is meant only as a readability change, and any change to how steps are chosen belongs in separate work. Both variables are local to this block, so nothing else in the class or project should need to change.

Since behaviour must stay identical, a test should pin the worked example from the comment. A tap at offset 0.25 with min 0, max 10 and step 2 should pass "2" to `advanceNavigation`. A tap exactly between two steps should keep the lower one. The tie check should run with either `orientation` value, but the first check expects "2" only when `orientation` is true.